After the repair upload finishes in the scan flow and the user returns to the home screen, nothing tells them that the repair is in progress. The home screen should respond to the "showGuide" notification by showing the repair progress dialog, so the user sees that their repair is under way rather than landing on a silent screen.

MainActivity currently sets up its binding and starts MediaFileHandler in onCreate. It never listens for anything the scan flow sends after the upload, so any "showGuide" signal goes unnoticed. I plan to register a BroadcastReceiver with LocalBroadcastManager in onCreate, filtered on the "showGuide" action. Its onReceive calls DialogManager.getInstance().showRepairDialog with MainActivity.this. The dialog needs the activity context, so the receiver is an inner field rather than one declared in the manifest. A local broadcast keeps this in-process and avoids coupling the sender to MainActivity directly. I unregister it in onDestroy, before super.onDestroy, so a destroyed activity never gets a dialog shown on it and isn't leaked. One edge case probably needs a look: whether the broadcast can arrive while MainActivity is not yet created. If so, it would be missed. I assume the sender fires it only once the home screen exists below.

In ScanActivityTest, after idling the main looper for 30 seconds and asserting that "isUpload" is set, the latest dialog may now be the repair dialog rather than the tip. The test should assert that some shown dialog contains dialog_repair_progress. It should then find the dialog holding tip_ok, click it, and still expect MainActivity to be the next started activity.